Status bar colours are resolved through a helper named DrawableLoader. That helper is imported from several different packages across the app: compat, drawables, app.content and resources. WelverexCategoryActivity and the other screens that tint their status bar should resolve colours the standard AndroidX way. The app then relies on one well-known colour lookup instead of a scattered set of local wrappers, and the resulting status bar colours stay the same.

In WelverexCategoryActivity, both branches of the status bar setup call window.setStatusBarColor with DrawableLoader.getColor(this, R.color.welverex_primary). One branch uses setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen flags. DrawableLoader here comes from compat, while other screens import a same-named class from drawables, app.content or resources. That duplication is the real problem. I could settle on one of those packages, but ContextCompat.getColor already takes a Context and a colour resource id, returns an int, and has the same call shape. Switching to it is a one-token swap per call site plus an import change, and no in-house wrapper needs to survive.

I replace the compat.DrawableLoader import with androidx.core.content.ContextCompat and change both calls. The flags and appearance handling stay untouched. The same swap applies to WelverexSearchActivity, BelvaLinActivity, HajjAndUmrahActivity, SixKalmasActivity, IslamicGalleryMainActivity, ImagePagerFragment and TranslationSettingFragment, along with any other users. I still need to check whether anything else references the DrawableLoader classes before removing them. A test should confirm that the status bar colour on both API paths equals the resolved welverex_primary value.